The interface settings page delegates its work to helper classes called VueSetupUi1, VueSetupUi2 and VueSetupUi3, plus reload objects prefixed VueSetupUi1. The numbered names say nothing about what each one does, so wiring or changing the page is error-prone. Give them descriptive names, with no change in behavior.

Right now VueSetupUi builds an EdListView, attaches VueSetupUi1 as the item click listener and VueSetupUi2 as the switch listener, and calls VueSetupUi3 to fill the rows. Nothing in those names tells the three apart, which matters because the row-filling class takes touchButtonModeNames before pageAnimNames while the click handler takes them in the other order. Getting that wrong would show the wrong labels without failing to compile. I am naming each class after its role: item click, switch and init. The two reload objects lose their VueSetupUi1 prefix, because AppInfo.changeNightMode and BrowserActivity.onCreate also call the night mode one, so it is not owned by the click handler.

This is a pure rename. Every reference has to move with it: the imports in AppInfo and BrowserActivity, the runOnUi calls in the click handler, and the KDoc comments that name the old classes. Argument order at the call sites stays as it is. Apart from a clean build, the check I need is that the night mode, page animation and switch rows behave exactly as before.